Several update methods in ImportProfile each declare a local counter `int i = 0` that is never read. It adds noise and triggers unused-variable warnings. These dead declarations should be cleaned up without changing any SQL, parameter order or transaction behaviour.

Three methods in ImportProfile each start a counter with `int i = 0`. The first one builds the `param` list for the dccsId and scheduled-columns update. The second runs the "UPDATE system.dum$database SET %s = ?" statement through SQLUtil's execute and commit. The third binds `obj` last and updates system.dum$tables. None of the lines I'm touching read `i`. Parameters go in through `param.add` in set-clause order, so I think the counter is a leftover from an older indexed-binding style. Before deleting each declaration, I still need to check the rest of each method body, including the catch and finally blocks, to confirm `i` is never used there.

The simplest fix is to delete the declarations. Rewriting the binding to use an index again would be a pointless change. In the third method, removing the declaration also removes the blank line before it, and the spacing before the try block is still readable. Nothing else has to change: the SQL text, parameter order, null substitutions such as SQLUtil.NULL_NUMERIC, and commit handling all stay as they are. No new test is really needed. If tests already cover these updates, they should keep passing unchanged, and the build should show these unused-variable warnings gone.